The calendar activity streak adapter is hard to read and maintain. Its reader, writer, scalar-adapter parameters and helper calls all use short, unclear names like `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0`, `J0`, and nested `G4.d_2.a(G4.d_2.c(...))` calls, so nobody can tell what it does without tracing each symbol. I want this adapter, and its sibling adapters, expressed in terms of the Apollo Kotlin API types and helpers. Behaviour should not change: the same JSON field, the same per-item wrapping, and matching read and write paths.

Today `CalendarStreakAdapter` implements `G4.a_2<CalendarActivityStreakData>`. It reads with `reader.z0(RESPONSE_NAMES)` and writes the field name with `writer.J0("calendarActivityStreak")`. On both paths it builds the list adapter as `G4.d_2.a(G4.d_2.c(ActivityStreakNodeAdapter, true))`. Reading those shapes, `G4.a_2` corresponds to Apollo's `Adapter`, `K4.d_2` and `K4.e_2` to `JsonReader` and `JsonWriter`, and `G4.y_2` to `CustomScalarAdapters`. `z0` and `J0` correspond to `selectName` and `name`. The wrapping is an object adapter with a boolean flag, wrapped again in a list adapter.

I will switch the types and reader/writer calls to the full Apollo names. I will replace the nested wrapping with the `obj` and `list` extension functions, importing both, so each path reads as `ActivityStreakNodeAdapter.obj(true).list()`. I use the extensions rather than the qualified static form because the sibling `UserMentalTestsAdapter` moves to `obj(false)` the same way, and the chain makes the nesting order obvious. The overriding methods keep their names `a` and `b`. The list adapter is still called with `c` on read and `e` on write; I leave those alone, since renaming them touches the interface contract beyond this file.

The flag must stay `true` on both paths. `ActivityStreakNodeAdapter` calls `reader.rewind()` after reading `__typename` so the fragment adapter can re-read the object. That probably depends on the object adapter buffering the element, so dropping the flag would likely break reads. The comment already says the write path must stay in step with the read path, and the new form keeps them identical. `ActivityStreakNodeAdapter` and the other small adapters need the same type and call renames. A test should round-trip a list of streak items, including an empty list, through `b` then `a` and get equal data back under the "calendarActivityStreak" key, with each item's `__typename` written first.